Two problems with the saved-views list. After a non-orientation refresh, the last visible card is not rebound and can show stale data. After deleting a saved view, the views that follow it end up with wrong, duplicated order values, which breaks later ordering. Every visible card should refresh, and the remaining views should keep a gapless order after a delete.

In the refresh path, the code passes `lastVisibleItemPos - firstVisibleItemPos` as the count to `notifyItemRangeChanged`. Both positions are inclusive, so with first 2 and last 5 it rebinds only 2 to 4 and leaves the last visible card untouched. The fix is to add one to the count. That would turn the empty case, where both are `RecyclerView.NO_POSITION`, into a count of 1 starting at -1. So I return 0 explicitly when the last position is `NO_POSITION`. I also correct the comment's example to a count of 4 covering positions 2 to 5.

In the delete path, the loop walks `mData` from `prevLayoutPosition + 1` and sets each item's order to the previous item's order. The first item takes `prevLayoutPosition`. Each later item then copies the value just written, so every view after the deleted one collapses to the same order. The loop also assumes an item's index in `mData` equals its order. Rather than patch the index arithmetic, I decrement the order of every saved view from `MainController`'s `getAllSavedViewSync()` whose order is greater than the removed one. This relies only on order values, not list positions. I still need to check whether `setOrder` on those objects persists, or whether a save call is needed. Tests should cover refreshing a visible range of 2 to 5 (four items, counting from 2), the empty-list case (count 0), and deleting a middle view, which should leave orders contiguous and unique.